The checkout customer-details mapper and related reactive code refer to reactive types through unclear short names such as v1.c.x and v1.c.i0.e.f.r. This makes the Single-based flows hard to read and review. The goal is for these spots to use the standard RxJava type names, with no change in behaviour.

In CustomerDetailsMapper, when the outcome is Outcome.Success, the code saves shippingAddress.address through customerDetailsRepository.saveAddress and then emits the same outcome with .f(...). When the outcome is Outcome.Failed, it passes the outcome straight on without saving anything. Any other outcome throws NoWhenBranchMatchedException. The local is typed v1.c.x, and the wrapped value is built with v1.c.i0.e.f.r. LoginPredicateFunction's descriptor string already names Lio/reactivex/Single, so v1.c.x is Single. The r operator wraps a single value, which probably makes it SingleJust.

I rename only the types and leave the control flow as it is. I type the local as io.reactivex.Single and build the value with io.reactivex.internal.operators.single.SingleJust. Other opaque names, such as v1.c.h0.k and x1.m.b.i, stay for now; sorting them out is a separate job. The same Single renames have to reach the matching views, repositories and mappers too. A test should pin three cases: Success saves the address and then emits Success, Failed emits Failed without calling saveAddress, and an unknown outcome still throws.